The activities still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(ImageView)`, `(AdView)` and `(RecyclerView)`. Android Studio flags each of these as a redundant cast, which clutters lint output and the code itself. The casts should go from the full-screen image screen and the other activities that follow the same pattern, with no change in behaviour.

In the full-screen image activity, `onCreate`-style setup looks up the ad view, the toolbar, the delete, download and share buttons inside the toolbar, and the recycler view. Every lookup casts the result explicitly. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE warns about it. The same pattern appears in the full-screen video activity (video view, toolbar, toolbar buttons) and in `MainActivity` (toolbar). I'll fix them all together so the codebase stays consistent.

The fix is simply to drop the casts. Inference works here because every call assigns straight into a typed field or local: `mDeleteBtn`, `mDownloadBtn`, `mShareBtn`, `mRecycleView` and so on. If a result were used inline, for example chained into a method call, the cast would still be needed, but none of these cases do that. The `toolbar.findViewById` calls resolve to `View.findViewById`, which is probably generic too at the compile SDK the project uses, so those casts can go as well. This is worth confirming against the project's compileSdk. Runtime behaviour is unchanged, because the implicit cast still happens. A wrong layout type would still fail with a ClassCastException at the same point. No new tests are needed. A successful build plus launching each screen once is enough to confirm nothing regressed.